The dealer part of the gold screen should use the shared dealer section: find a user by public ID and send them diamonds, or find a dealer and hand them gold. That section takes its field labels ("Alıcının ID'si", "Elmas miktarı", "Bayinin ID'si", "Gold miktarı") as Compose content. Today the shared label constants cannot be passed where Compose expects a composable lambda. At run time they would also reject the composer Compose hands them. The labels should work as ordinary composable content so the screen can show them, and skipping behaviour should stay as it is.

FormLabels is one class that draws twelve different labels. The index fixed at construction selects the text, and the instances are shared static constants. Right now it implements the project's own BinaryFunction. In invoke it casts the first argument to UiComposer, and on the skip path casts it further to UiComposerImpl and asks isSkipping. It returns UnitValue.INSTANCE. Compose does not call a composable lambda like that. It calls it as a kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer and an Int, and it expects kotlin.Unit back.

The dealer slots I am adding read FormLabels.recipientIdLabel, diamondAmountLabel, dealerIdLabel and goldAmountLabel and cast them to @Composable () -> Unit. That cast only holds if the class really is a Function2. Even with the cast in place, invoke would throw ClassCastException at its first line, because the argument it gets is a Compose Composer, not a UiComposer. So the interface and every type inside invoke have to move to the real Compose and Kotlin types.

One option is to leave FormLabels alone and write fresh Kotlin lambdas in the slot object. That would copy the label strings a second time and let two versions of each label drift apart. Another is a small adapter from Composer to UiComposer, but that brings its own wrapper. Making FormLabels a plain Function2 keeps the single set of shared constants. All fourteen cases have the same shape, so every case gets the same edit. Composer already has skipToGroupEnd and a skipping property, which Java reads through getSkipping(), so I do not need to cast down to an implementation class. The second cast on the skip path just becomes a cast to Composer, and I update the comment to match.

Some things must stay fixed. The skip check still runs only when the low two bits of the second argument equal 2. The early return after skipToGroupEnd still means DisplayText is called only on the path that does not skip. The default branch still handles index 13 and any index outside 0 to 12. Each DisplayText call keeps its text and trailing arguments (6, 0, 131070). Only the composer's declared type changes. I still need to check that NotificationUiKt.DisplayText takes a Compose Composer at that position, and that nothing else calls FormLabels through BinaryFunction.

A few neighbouring pieces move too. ConditionalAction reads busy through getBusy(), so the state it reads is probably now a Kotlin class with a property getter. DealerSection switches to GoldExchangeState and DiamondGiftViewModel and passes avatar sizes as floats. The gold screen stops building its own ID field and "Bul" button. It hands the query, the diamond amount and the balance to DealerSection. The send button still uses DealerActionLambda and now reads the parsed amount. Small extension functions wrap the two ParseAndSubmitAction kinds: kind 0 to search for a recipient, kind 1 to search for a dealer.

On tests: the dealer test should find a recipient through the new search helper. It should tap send twice quickly and check that the completion runs exactly once. It should check that the recipient is cleared and that the diamond transfer and both wallets update. A second test should cover a user handing 400 gold to a dealer. It checks the confirmation message, that dealerPick is reset to null, and that the remaining gold balance is 600. I would also like a check that the label constants can be used as composable content and draw their text without a cast failure.